The genres screen builds its rocket analytics UI objects from two sources. Banner and button clicks already get their primary UI element from RocketUiFactory, but categoryGenre and justType come from GenresRocketInteractor. All genres rocket events should build their UI elements from RocketUiFactory alone.

Right now the long-click handler in GenresScreenPresenter builds the rocket parents for LongClickContentScreenInitData by adding GenresRocketInteractor.categoryGenre(mCatalogInfo!!.title) and then GenresRocketInteractor.justType(UIType.catalogue). The banner-click and filters-button extensions build their primary element through RocketUiFactory (banner, primaryButton) but still take the genre category from GenresRocketInteractor. So one screen mixes two factories for the same kind of object. I switch all three call sites to RocketUiFactory.categoryGenre and RocketUiFactory.justType, and swap the import in this file. I don't keep a forwarding wrapper in the interactor. It would only keep the split alive.

The order of the parents must stay the same: the genre category first, then the catalogue type, as the comment says. mCatalogInfo must still be set, because the non-null assertion is still there. I still need to check that RocketUiFactory exposes categoryGenre and justType with the same signatures and builds the same objects. If GenresRocketInteractor has no other callers, it can probably be removed. A test should pin down that the long-click parents, and the banner and filters click events, carry the same category-genre and catalogue-type values as before.